On the activation screen, the link that opens the EULA popup can stay disabled for good. It is greyed out while the latest EULA is fetched, but if that request fails or returns something unreadable, the user can never open the EULA. Separately, the "plate already added" check treats the typed plate as a pattern, so it can wrongly report a duplicate or break on some characters. Both should behave plainly: the link becomes usable again, and only an exact plate match counts.

Before sending the get-last-EULA request, the code disables mOpenEulaPopupTextView. It becomes enabled again only when the popup is closed or approved, or when the server status is not "ok". Two paths are missing. If parsing the reply throws, the catch block only logs the bad JSON. In the branch where mCurrentStep is ACTIVATION_STEP_EULA, the code calls setEulaStepWaitingMode(false) and nothing else. That branch is probably the request-failure path, but I still need to check. In both cases the text view stays disabled. I will enable it in both places and update the comment near the request so it says the link also comes back when the request or its reply fails.

isPlateAlreadyExists compares each stored plate using String.matches(plateNumber), so whatever the user typed is compiled as a regular expression. A "." matches any character, so a typed plate can be reported as a duplicate of a different stored plate. Unbalanced brackets throw a PatternSyntaxException. The method's own comment describes this behaviour, so the comment has to change too. Escaping the input with Pattern.quote would also work, but equals states the intent directly: the whole stored plate must equal the input. A null car array still counts as no match.

Tests should check three things. First, a failed EULA request leaves the link enabled. Second, a malformed EULA reply leaves it enabled. Third, a plate containing regex characters is neither reported as matching a different stored plate nor able to crash the check, while an identical plate is still rejected as a duplicate.